The M12-S tests record a macro only by pressing keys on the pad. But the M12-S macro screen can also add a step through its key picker, and that picker offers stick directions. Nothing checks that every key in the picker is on screen and big enough to tap. Nothing checks that a stick step chosen there is saved to the pad. The M12-S run should add a step with the stick pushed up and right through the picker, and confirm the whole picker is tappable. It should then confirm that the pad holds that direction and that the macro screen, read back, lists the extra step.

Today `recordMacro` opens the Mapping tab and taps the macro key. It decides from the buttons shown whether this is the szx3s-style screen, then moves to `OneClickMacroActivitySzx3s` or `OneClickMacroActivity`. It presses the given keys on the fake pad, takes a "-recorded" picture, taps `tvRight` to save and goes back to the editor. It returns nothing, and it only records what arrives from the pad. A step that a user builds by hand in the picker is never exercised. So a picker that lays out badly, or a stick step that is lost on the way to the firmware, would slip through.

I want to extend `recordMacro` rather than add a separate path. The picked step has to go in after the pad presses and before the save tap and the back. Splitting that sequence would make callers repeat the ordering. It gets an optional `stick` name, default null, and returns a Boolean saying whether the picker was fully tappable. Existing calls keep working unchanged. The pick only happens when a stick is given and the screen is the szx3s one; otherwise the result is simply false. The main walkthrough in this file passes `stickDiagonal(pad.model)`. That gives "L↗" for `M12_S_L`, "R↗" for `M12_S_R` and null for everything else, so the M9-HD run behaves as before.

The pick itself goes in a new `pickStickStep`. It takes the `recyclerMacroUnified` list and taps `ivAdd` on the last child. It finds the new step as the child whose `tvTips` is shown, which I take to be the empty step, and taps its `tvKeyDown` to open the picker in `mRecyclerView`. A "-picker" picture records what the user sees. For the tappability check I ask `findViewHolderForAdapterPosition` for every adapter position. A null holder means the item was never laid out, which is exactly the clipped-off case I care about. Each cell must also be shown, have a non-empty global visible rect and a positive width and height. I then find the target by casting items of `MacroEditListAdapterSzx3s` to `BeanCommonKey` and matching `keyCodeInStr` against the stick name. I tap that cell and then `btnOK`. Choosing by the adapter's own label avoids depending on position in the grid.

To check the pad side I add `heldMacroSticks`. It reads what was written with `M9HdFirmware.MACRO_WRITE` for the model's macro index and drops the two leading bytes. It splits the rest into 5-byte steps and decodes the low four bits of each step's first byte. A value of 8 or more means no direction (0). Anything lower is the direction less one, so up-right comes out as 2, matching how the app numbers directions.

An edge case is the existing `heldMacroKeySteps` count. When `macroIndex` is nonzero it masks the first byte with the inverse of 0x0F, so the stick nibble is ignored there. Probably that is the M12-S case, so a stick-only step should not add to the key-step count. That still needs a look when the test runs.

The M12-S test should assert that `recordMacro` with `stick = "L↗"` returns true. It should assert that the held key steps are still 2 and that 2 appears among `heldMacroSticks`. After reading back from the pad, the macro screen should list 3 steps instead of 2.